When a login attempt fails and the user presses the login button again with the same user name and password, nothing happens: the request is never sent again. Each press should retry the login, so a temporary failure such as a network error can be recovered from.

Right now the `LaunchedEffect` in `LoginController` is keyed only on `loginData`. The `LoginScreen` callback assigns a fresh `LoginData(newUserName, newPassword, newSave)` each time. `LoginData` is probably a data class, so a second press with identical values yields an equal key, and Compose does not restart the effect. The POST is therefore skipped. It only runs again if the user changes a field or the save flag.

I could make `LoginData` compare by identity, but that changes its meaning for every other user of the type. Instead I'll keep a remembered counter, `loginTry`, bump it in the callback, and add it as a second key to the effect. Every press then relaunches the effect, while the existing non-empty checks on user name and password still guard the request. A press during an in-flight request would cancel that request and start a new one, which is acceptable. A test should press twice with the same credentials and assert that two requests go out.